Menu tests have no way to pin the device clock to a particular weekday and time. Only the checkout tests can fake a local time, and only on a Wednesday. Opening-hours behaviour, such as late hours that run past midnight into the next day, needs testing on any chosen day. That clock control should be shared by all test classes.

Today CheckoutTest keeps a private localTime(hour, minute). It takes the current instant and, using a UTC calendar, moves it to this week's Wednesday at the given hour and minute with seconds zeroed. It then sets the default TimeZone to a SimpleTimeZone whose raw offset is the gap between that target and now, so local time reads as the target without touching the system clock. The day is hard-coded, and MenuTest cannot use it. I want to check that Monday 01:00 still falls inside Sunday's 18:00–02:00 hours, so I need the day to be a parameter.

I'll move the logic into AppTestSupport as a public localTime(day, hour, minute) and give the zone the neutral name "Local". CheckoutTest's private helper will simply pass Calendar.WEDNESDAY, and it no longer needs to import SimpleTimeZone. One caution: setting DAY_OF_WEEK depends on the calendar's week rules, so the offset can come out as much as several days either way. The int cast still holds, because the largest possible gap is just under seven days, about 6.05e8 ms. The default zone is changed for the whole JVM, so MenuTest must save it and restore it in an @After method. The new test should check that no hours dialog appears.